A value class in our own code sits in the androidx.activity.result package and is named AuthParams. It isn't auth parameters at all: it holds what the device has of a table's rows (largest key, row count, newest stamp). Give it an accurate name and move it into our database package. That stops readers mistaking it for an AndroidX type or for something about authentication.

The class AuthParams carries a Filter, maxKey, count and maxStamp, and its own doc comment says it describes what the device holds of a table's rows. QuizDatabase.queryMaxCount builds it from a MAX/COUNT query, and callers in MemberTabbedActivity and ApiRequests build one with zeros plus a session stamp. They put its toMap() into the request and add its filter's table to the request set. Living under androidx.activity.result makes it look like a library class. The name suggests credentials it never holds. I'll move it next to Filter in app.db and rename it TableSyncState. That is a pure rename: fields, constructor order and toMap stay as they are.

Every import and usage has to follow. That means QuizDatabase's return type and its fallback constructions, ApiRequests, and this activity, where the local variable keeps the name authParams for now. The comment there still says "auth params", which is worth a look too. The class's own import of app.db.Filter becomes same-package. Behaviour shouldn't change, so the existing sync-request tests should pass as before. A compile check that no reference to the old package remains is the main thing to confirm.